Several story tests start with the same three setup steps: accept the disclaimer, sync the stories, and mark the automatic reload as just done. The steps are copied into each test, so the copies can drift apart. Each test should state that setup once, in one shared way, and the tests should behave exactly as they do now.

Today each test in StoriesListTest, and the @Before in StoriesGridTest, calls SuccessStoriesPreferences.setDisclaimerAccepted(app), then syncStories(), then SuccessStoriesPreferences.updateLastAutomaticReload(app). The order matters. The reload timestamp has to be set after the sync so that opening the activity does not start an automatic reload. That reload would race with the test's own assertions, such as the "4 of 4 stories" counter check and the later refresh after server.withdraw("story_004").

I am adding a protected helper in AppTestBase, next to syncStories, that does the three steps in that exact order. Its doc comment says what state it leaves. I prefer a named helper over a @Before in the base class, because some tests probably need the disclaimer not yet accepted. The callers keep throwing Exception, which covers the helper's InterruptedException. StoriesGridTest no longer uses SuccessStoriesPreferences directly, so its import goes. No assertions change; the existing tests should pass as they are.